Building the device preparation warning screen or a tip notification fails with a ClassCastException when the bound refresh listener is not a ScreenRefreshListener, or the bound navigator is not an AppNavigator. Both objects should build with any refresh listener or navigator implementation that gets bound.

In ProviderFactory17, kind 1 reads the held instance straight from the InstanceFactory and casts it to ScreenRefreshListener. The notification branch casts third.get() to AppNavigator. Both casts name one concrete class. So any other refresh listener or navigator that the graph supplies fails at the cast, even though the screen and the notification probably only need the general contract. The fix is to cast to RefreshListener and Navigator. I keep reading the instance field directly, and I leave the other casts alone, including ProviderAdapter, InstallationModelProvider and the new NotificationIconMapper.

I still need to check that the DevicePreparationWarningScreen and TipNotification constructors take RefreshListener and Navigator. If they still declare the concrete types, this will not compile. The other factories changing with it mostly drop casts on the providers or change constructor parameter types, rather than loosening value casts in the same way. A test should put a different RefreshListener in the InstanceFactory and use a provider that returns a plain Navigator. It should then check that get() returns each object without throwing and passes the same instances through.